The Rx base view model refers to its disposable container and disposable type through short, unclear names (`a`, `b_2`, `b()`, `d()`) rather than RxJava's public API. This makes the class hard to read and maintain. Subscriptions should still all be released together when the view model is cleared.

Right now RxViewModel holds a final field `disposables` of type `a` from `io.reactivex.v`. `addDisposable` takes a `b_2` and passes it to `disposables.b(...)`, and `onCleared` calls `disposables.d()` after `super.onCleared()`. From how they are used, `a` is RxJava's composite container, `b_2` is a single disposable, `b` adds and `d` disposes. I am switching to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add` and `dispose`, so the behaviour stays the same.

I choose `dispose()` over `clear()` because a cleared view model is never reused. With `dispose()`, anything added later is probably disposed at once rather than leaking. `addDisposable` now takes `Disposable`, so callers must pass that type. Callers such as FacePickViewModel need a look; they are being moved to the standard operators, and their `subscribe()` results should fit. A test should check that a disposable added through `addDisposable` is disposed after `onCleared`.